The mini-card configuration classes take an int that is really the colour used to tint the follow button and the card footer. In each class the parameter has a different misleading name, such as recycledViewPoolSize, position2, maxMembers, footerMode, footerIndex or index. That makes the constructors easy to call with the wrong value. I want the parameter and field named for what they hold, consistently across these classes, with no change in behaviour.

In ConfigureMiniCardChannel the constructor takes an int called recycledViewPoolSize and stores it in a field called position2. A comment explains that it ends up passed to DrawableUtil.tintDrawable with the follow drawable. Its only use is in updateFollowButton, where it tints followDrawable when the card is followable and not yet followed. So the value is a colour. Neither name says so, and position2 also sits a few lines below the real position field, which invites mix-ups. The sibling classes have the same problem under other names. In ConfigureMiniCardChannelV2 maxMembers tints the follow button and is also handed to GroupMemberListAdapter. In the File, LiveStream, LinkText and Video configurators the value goes to ConfigureMiniCardFooter.

I'm renaming the parameter and field to colorValue in each of these classes. The types and argument order stay the same, so callers still compile and nothing changes at runtime. The comment only existed to explain the bad name, so it can go. I'd rather not add a wrapper type or change the signatures, because that would spread into every adapter that builds these cards. Some things still need a look: whether GroupMemberListAdapter and ConfigureMiniCardFooter name their matching parameter the same way, and whether any caller really passes a pool size or index rather than a colour. No behavioural test is needed beyond the existing ones still passing. At most I'd check that the unfollowed, followable button is tinted with the value the constructor received.